In MenuAndDialogsTest, the steps that idle the main looper and read the toolbar's menu are written out twice, once in the dialog-selecting helper and once in the menu contents test. I'd like a single shared way to get the menu, so tests stay consistent and the next menu test is simpler to write.

Right now the `select(int itemId)` helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then casts `R.id.toolbar` to `Toolbar`, calls `getMenu()`, and runs `performIdentifierAction`. `menuHoldsAboutAndRate` repeats the same idle-and-fetch pair on its own before checking the about and rate titles. If one copy is edited, for example the idle step changes, the other can drift and a test may start reading a menu that hasn't been populated yet.

I'll pull the idle-and-fetch steps into one private helper that returns the `Menu`. `select` will call it and perform the action, and `menuHoldsAboutAndRate` will just assign its result. I'm keeping the looper idle inside the helper rather than in a setup method. That way every menu access still waits for pending main-thread work, in the same order as now. Behaviour stays the same, so the existing assertions on titles and the latest `AlertDialog` remain the check.